In the yanji detail screen and the drag fragment, some names do not say what the code does. The method that opens the comment input popup is called `selectScope`, though it selects no scope. The counter for how many times each image repeats is called `line`. Readers have to trace the code to understand these pieces. The names should say what the code does, and behaviour should stay the same.

In YanjiDetailActivity the image loop sets a local `line` to 3 for one image, 2 for two images and 1 otherwise, as the comment above it explains. It then inflates `item_yanji_detail` that many times, counting down in a while loop. The name `line` hints at rows, but the value is a repeat count, so I'll call it `repeat`. Only the name changes. The switch values, the `!= 0` loop condition and the decrement stay as they are.

`selectScope()` is the handler for `R.id.edit_comment`. It lazily builds a PopupWindow from `R.layout.popup_comment`, so `showCommentPopup` is the accurate name. DragFragment has its own private copy with the same misleading name, called from `R.id.comment`. I'll rename it there as well so the two stay consistent. In that fragment's `onEditorAction` the `int i` parameter is really the IME action id, so it becomes `actionId`. Both methods are private, so no outside callers should break, though I'll still grep for other references. Since nothing changes in behaviour, a test would only need to confirm that one, two or three-plus images still give 3, 2 and 1 views each, and that tapping the comment button still opens the popup.